When the tick-tick sound starts twice within six seconds, for example on two quick questions in a row, the earlier playback is not reliably stopped and released. It can keep ticking and hold on to its MediaPlayer. Every tick playback should stop and be released on its own, no matter how many start close together, so sounds don't overlap or pile up.

BeginSound's playTickTick probably keeps one MediaPlayer reference and schedules a stop about six seconds later. A second call inside that window replaces the reference, so the delayed stop only reaches the newest player. The first one keeps playing, or at least is never released. Stopping the old player by hand at the start of each call would cover the back-to-back case. I'd rather make each scheduled stop capture its own player and release exactly that one. That way there is no shared mutable field, and the order of calls doesn't matter. I still need to check how the stop is scheduled, whether on the main looper or on a separate timer thread, and that release happens once per player, including when the sound preference is off.

The test should pin this down on its own terms. A media info provider with a very long duration keeps playback from ending naturally, so only the scheduled stop can release the players. With sound set to "1", two immediate calls must create exactly two players, and both must end up in the END state. The scheduled stop may run off the main looper, so the test should alternate short real sleeps with idling the main looper, up to a bounded number of rounds, and then assert on every player.